In the word book, deleting a word collapses its row over 300 ms and then removes the word. The animation code goes through classes and methods with unclear short names (k, a_2, b_2, a(), b()). That makes the delete flow hard to read and to check. It should use the nineoldandroids animation API under its readable names, so the delete behaves exactly as before and tests can drive it.

Today the delete branch of the click handler in WordListAdapter builds an animator with k.a(new HeightEvaluator(group), group.getHeight(), 0) and sets a 300L duration with a(300L). It disables the tapped view so a second tap cannot start another delete of the same row. It attaches a b_2 listener whose b(a_2) callback forces a fresh row to be inflated and calls notifyDataSetChanged, then starts the animator with a(). Reading this means guessing what each short name does. That is fragile, and it is the only reason this file depends on those classes.

I'll use the nineoldandroids equivalents that match one for one: ValueAnimator.ofObject with setDuration(300L), addListener with an AnimatorListenerAdapter that overrides onAnimationEnd(Animator), and start(). Using the adapter instead of a full Animator listener keeps only the end callback, as now. Several things still need a look. HeightEvaluator probably has to implement the nineoldandroids TypeEvaluator for ofObject to accept it. Other files that use the same unclear classes, and the build dependency, probably need the same update. A Robolectric test should pin that deleting a word removes it from the list and the database once the animation ends. It should also check that a second tap while the row is collapsing does not delete twice.